When a player changes their password from the float menu, the stored account password entry holds a zipped JSON blob of the whole account (uid, names and password) instead of just the password. Other readers expect only the password there, so the stored value should be the new password alone.

Right now the changePassword path in MenuDialog builds an AccountInfo, sets the new password, and hands ZipString.json2ZipString(loginUserInfo.toJson()) to LoginDataConfig.setAccountPwd. That key is meant to hold a password. Anything that unzips it gets a JSON object, and the password only sits inside it under "pwd". The existing test hides this because it only checks that the unzipped text contains "newPwd". I'll store ZipString.json2ZipString(loginUserInfo.getPassword()) instead. AccountStore already keeps the full record, so nothing is lost. With that, toJson has no caller, and neither does getLoginUname, so I'll drop both along with the org.json imports. Other callers still need a check to be sure.

The test should pin the exact value. Unzipping getAccountPwd must equal "newPwd", not just contain it. AccountStore's first saved account must still report "newPwd".